Every feed card sets its visibility/open-type label by calling a helper named `getLanguageCode`, which reads like a locale lookup and hides what the label actually shows. Readers of the renderers are misled. The helper should be named for what it does, and every caller should use that name.

Today the blog comment/like branch of `BlogRenderer` sets `circleOpenType` from `ToolsUtils.getLanguageCode(sourceMessage.auth)`. The same call sits in the file upload, job release, product share and share file/document holders, and in `BlogGuideHolder` and `FirstPageInfoFlowAdapter`. Two holders even comment it as showing the open mode (显示公开方式). So the value is a visibility label derived from `auth`, not a language code, and the current name invites misuse.

I'm renaming the helper in `ToolsUtils` to `formatVisibilityLabel` and updating every call site in the same pass, since a leftover call to the old name would simply fail to compile. I'm choosing a rename over adding a wrapper next to the old method, because a wrapper would keep the misleading name alive. Behaviour must not change. I'm leaving the null handling of `auth` untouched. A test only needs to confirm that the labels produced for each `auth` value are the same as before the rename.